The add-address form cannot build and cannot work. Its code already hands out the region-selection handler and expects click and save handlers, but none of them exist, so the screen has nothing to run.

Cancel should close the form. Submit should save the address and ignore rapid repeat taps. Tapping the region field should open the province/city/county picker, and a choice should fill in the three parts and the visible region text.

When a save succeeds, the form should report success and close so the address list reloads. If the server rejects the save, its message should be shown. A network failure should show the usual network error.

Right now `showRegionPicker` builds the picker on first use and calls `setOnoptionsSelectListener(new RegionSelectListener(this))`. No such class exists in the activity, and neither do the other handlers the screen needs for cancel, submit, the region field and the save response. The screen is wired to types that are missing. Other screens in this same round get the same treatment: `ShopListActivity` and `OrganListActivity` gain static nested listeners and callbacks that take the activity in their constructor. I am following that pattern here so the handlers look alike across the app.

I am writing the handlers as static nested classes rather than anonymous inner classes. A static nested class holds the activity only through an explicit field, which makes the dependency visible, and it matches the shape the existing `RegionSelectListener(this)` call already expects.

`CancelClickListener` just finishes the activity. `SubmitClickListener` calls `submit()` only when `isFastClick()` is false; that guard probably lives on `BaseActivity`, and I should check it. `RegionClickListener` calls `showRegionPicker()`. `RegionSelectListener` ignores the option indices it receives. Instead it reads `getProvince`, `getCity` and `getDistrict` from `regionPicker` into the activity's `province`, `city` and `county` fields, and sets `regionText` from `getArea()`. Those fields and `submit()` must be reachable from a nested class in the same file, so I need to confirm they exist with at least package access.

`AddressSaveCallback` implements `RequestListener` and takes a plain `BaseActivity`, because it only needs `setResult`, `finish` and `showToastShort`. It parses the response into `BaseResp` with Gson. On `isSuccess()` it sets `RESULT_OK` and finishes, which the list screen relies on to reload. Otherwise it toasts `resp.message`, which could be null if the server omits it; I still need to check how `showToastShort` handles that. `onFail` toasts `R.string.network_error` and leaves the form open. The imports for `RequestListener`, `BaseResp`, `OptionsPickerView`, `Gson` and `JSONObject` come along with these classes.

A test should pin down five things. Cancel finishes without setting a result. A second quick tap on submit does not send a second save. A region selection updates all three fields and the label. A successful save yields `RESULT_OK` and closes the form. A rejected save shows the server message and keeps the form open, and so does a network failure, which shows the network error string.